The 2003 and 2007 Excel helpers each carry their own copy of the cell-style setup: thin borders on all four sides, a solid background fill, centred alignment both ways, and a coloured font. The copies are identical except that the 2007 side hardcodes the font colour while the 2003 side takes it as a parameter. If one copy is edited and the other is not, .xls and .xlsx exports will start to look different. I want a single place that defines how styled cells look for both formats, so they keep rendering the same. Existing public method signatures must not change.

Right now `Excel2003Util.createCellStyle(HSSFWorkbook, short, short)` builds an `HSSFCellStyle` by hand and uses `HSSFFont` for the font. `Excel2007Util` has a private `createCellStyle(Workbook, CellStyle, short)` that does the same border, fill, alignment and font work on the generic `ss.usermodel` interfaces, with the font colour fixed at `(short) 32767`. Its XSSF overload then casts the result back to `XSSFCellStyle`. Nothing in the logic is specific to a format, because every call used goes through the common `CellStyle`, `Font` and `Workbook` interfaces.

My plan is to turn the 2003 body into a package-private generic helper, `<S extends CellStyle> S initCellStyle(Workbook, S, short bgColor, short fontColor)`. The HSSF public method passes `workbook.createCellStyle()` to it, and the generic return type gives back an `HSSFCellStyle` without a cast. The private method in `Excel2007Util` is deleted, and both of its public overloads call the shared helper with `32767` as the font colour. Keeping that value at the call sites means XLSX output keeps its current font colour. Because `initCellStyle` is generic, the `XSSFCellStyle` cast goes away too, and the SXSSF overload still returns a plain `CellStyle`. The helper relies on both utils staying in the same package. I'll switch the font variable to `Font` and drop the `HSSFFont` import. I'll also add a short comment on the helper saying it is shared, so nobody narrows it back to HSSF types.

Tests should check that a style from each of the three entry points has THIN borders on all four sides, `SOLID_FOREGROUND` fill, CENTER alignment both horizontally and vertically, the requested foreground colour, and the expected font colour. That is the passed value for HSSF and 32767 for XSSF/SXSSF. The XSSF method must still return an `XSSFCellStyle`.